The commodity list fragment does not build against the rest of the store app. Its imports point at packages the project does not use for the base fragment, the constants and the pull-to-refresh layout. The refresh layout is driven through short, unclear method names that do not match the library's documented API. The presenter is built with an argument that is out of line with how the other screens now build theirs. The EventBus subscription also outlives the fragment's view, so a recreated view can register twice. The screen should compile, refresh and page as before, and its subscription should follow the view's lifetime.

The fragment currently imports BaseMvpFragment from a bare base package, Constants from common, and RefreshLayout from refresh. The sibling screens (the order tab fragment, SelectCommodityActivity, OrdersByDayActivity) all take the base classes from com.caldavia.manniu_store.base, the constants from com.caldavia.manniu_store.constant, and the refresh types from com.scwang.smart.refresh.layout.api. These imports should match them. The same applies to how srLayout is driven. Calls like g, K, q, O, J, h and b0 have unclear names. By usage they are the refresh listener, the load-more listener, the refreshing and loading checks, and the finish calls. I will replace them with setOnRefreshListener, setOnLoadMoreListener, isRefreshing, isLoading, finishRefresh and finishLoadMore. The no-more-data branch of onLoadMore becomes finishLoadMore(500), which keeps the 500 ms delay before the footer closes. The other screens do the same mapping, so the behaviour stays the same and the code can be read against the library.

createPresenter passes lifecycleProvider. The other presenters are now built with compositeDisposable, which the base classes probably expose. ShelfCommodityPresenter's constructor still needs checking to confirm it takes the disposable container. If it doesn't, that constructor has to change alongside this fragment.

The real behavioural issue is EventBus. register(this) runs during view setup, right after the search listeners are wired, but unregister runs in onDestroy. If the fragment is kept while its view is torn down, for example on a back stack or in a pager that drops views, the next view creation calls register again without a matching unregister. EventBus rejects a second registration of the same subscriber. Between those two points, events would also reach a fragment whose binding refers to a dead view. Moving the unregister to onDestroyView pairs it with the view setup that registers. I prefer this to guarding with isRegistered, which would hide the mismatch and still deliver events while no view exists. The comment next to register has to say onDestroyView so the pairing stays documented.

Edge cases: showFailure and showLoading only finish refresh or load-more when the layout is actually in that state, and that check has to keep working with the named methods. showLoading still rebinds through setupAdapter after closing both indicators. Any other fragment or base class that relied on the fragment staying subscribed after its view was gone should get a look, though none probably does.

A test should destroy and recreate the fragment's view without destroying the fragment and check that no registration error occurs and that events arrive once. It should also check that a failure while refreshing closes the header, and that load-more with no further data shows the toast and closes the footer.